The bell picker screen lets go of its audio player only right before it finishes itself. If the activity is destroyed any other way, the player and the metadata retriever are left held. Both should be freed whenever the screen goes away, to avoid leaking native media resources.

Right now releasePlayer frees mediaPlayer and nulls the field, and its comment says it runs only just before finish. Leaving with back, or the system tearing the activity down, probably skips that path, so the player stays alive. metadataRetriever is never released at all in the paths I'm touching, so I also need a look at where it gets created. I'll override onDestroy, call releasePlayer there, then release metadataRetriever inside a try/catch for IOException, set it to null, and finally call super.onDestroy.

I prefer onDestroy to onPause or onStop because click handlers assume a live player. Releasing earlier would break a screen that is only backgrounded. releasePlayer is safe to call twice since it nulls the field, so the finish path followed by onDestroy is fine. The doc comment should mention destroy. A test should destroy the activity without going through finish and check that both objects are released and nulled, and that finishing normally does not crash when release runs a second time.